The app still builds a second GraphQL client on the older apollo3 runtime just for the store repository. That client points at the same ordering endpoint the auth client already uses. The store code should move to the current Apollo runtime so the app runs a single client and keeps one Apollo dependency, not two.

Right now the AppComponent factory builds orderingClient with com.apollographql.apollo.ApolloClient and hands it to AuthRepository. Next to it, a comment explains that the store repository targets apollo3, so a separate storeClient is built from com.apollographql.apollo3.ApolloClient. Both clients use the same serverUrl, ServerUrls.ordering plus "graphql". The duplicate exists only because StoreRepository's imports and generated query adapters still reference apollo3 types such as ApolloClient and Optional.

Once the store repository imports the new-runtime ApolloClient and Optional, I can drop storeClient and its comment and pass orderingClient into StoreRepository. The constructor arguments stay in the same order otherwise. The generated adapters for menu and nearby-restaurant queries also need to accept the new runtime's JSON reader. That probably means a readNodes overload on NodesAdapter that wraps the reader, and other adapters may need the same treatment. A test should check that store queries such as GetMenuQuery, including Optional arguments, still parse correctly through the shared client.